The click listener for the account benefits screen declares a local `AccountBenefitsCompanion companion = AccountBenefitsActivity.Companion` in every switch branch and never uses it. Across five branches this is dead noise that hides what each action does. Similar leftover locals and redundant casts show up in other files too. The goal is a cleaner listener that behaves exactly as it does today.

In `onClick`, each case of `switch(this.action)` (0, 1, 2, 3 and default) starts by assigning `AccountBenefitsActivity.Companion` to a local named `companion`. None of the branch bodies reads it. Case 0 and 1 call `activity.onBackPressed()`. Case 2 stores a continue-without-account dialog in `activity.continueDialog`. Case 3 and the default increment session events and go on from there. So the local is pure clutter. The declaration has no side effect I rely on: it only reads a static field. Any class initialisation for `AccountBenefitsActivity` has probably already happened, since `activity` is an instance of it. I will delete the declaration in all five branches and leave the `Intrinsics.checkNotNullParameter(activity, "")` calls and everything after them as they are.

This is part of a wider cleanup of unused locals and redundant casts in other files, like the unused `CoroutineSingletons` local and the `(AverageGlucoseReportViewModel) (null)` cast. It should not change behaviour. There is no new logic to test. Existing tests for the back, continue-without-account, create and sign-in actions should still pass, and the class should compile without the now-unreferenced companion type being needed here.